When I open an existing intention from the intentions list and choose to edit it, the edit screen doesn't keep the intention I picked. The text I wrote isn't there to change, and saving doesn't reliably update that day's intention: the day can be lost, so the edit lands on the wrong entry or another day's intention is touched. Editing should start from the chosen intention's text and save back to that same day, leaving other days alone. Completing, skipping and deleting from the list should keep working too, and this whole flow needs test coverage so it doesn't break again.

In SetIntentionFragment.onCreate the first thing after super.onCreate is intentionViewModel.currentIntentionModel.clearCurrent(), and only then is isEdit read from the IS_EDIT argument. The comment there says missing arguments mean add mode, but the clearing runs in both modes. In edit mode, the chooser has presumably already put the tapped intention into currentIntentionModel before navigating, so onCreate throws away the intention being edited. Its text and its date are both gone, which explains the empty field and the save going to the wrong day.

The smallest correct fix is to read isEdit first and call clearCurrent() only when it is false. Add mode still starts clean, and edit keeps the chosen intention, including its day. I'd rather not move the clearing to the places that open add mode, because every caller would have to remember to do it. I also don't want to reload the intention from the arguments, since the shared model already holds it. I'll update the comment so it says that edit keeps the chosen intention and its day. One thing still needs a look: whether anything else resets currentIntentionModel between the chooser and this fragment.

The test should cover the whole list flow in IntentionsTest, not just the edit. It inserts "Drink water" for today and "Walk outside" for yesterday, with today being 23:59:59 in seconds and yesterday 86400 seconds earlier. Then, on the intentions recycler, it taps complete on row 0 and waits for today's completed flag, and taps skip on row 1 and waits for yesterday's skipped flag. Next it opens row 1's card, picks edit in IntentionChooserFragment, and asserts that the field in SetIntentionFragment shows "Walk outside". That assertion is the one that checks that editing keeps the chosen intention. After setting "Walk by the river" and tapping set, it waits for yesterday's intention to change and asserts that today's text is still "Drink water", so the edit can't land on the wrong day. Last, it opens row 1 again, deletes, and waits until only today's date is left.

Row order matters. I'm assuming today sits at position 0 and yesterday at position 1, which matches how the complete and skip steps line up with the dates they check. The new imports are IntentionChooserFragment and the row helper from VisionScreens.